The loading view binding exposes its text view and progress bar under the names `loading` and `progressBar1`. These names are vague, and the trailing number makes them awkward for callers. The fields should have clear, descriptive names that say which view each one holds.

LoadingBindingBase is an abstract ViewDataBinding. It holds two public final fields, an AppCompatTextView and a ProgressBar, and the subclass hands both views to the protected constructor in a fixed order, text view first. The field names `loading` and `progressBar1` do not say much. `loading` does not tell you that it is the text view, and the numeric suffix on the progress bar is odd. I'm renaming the fields to `loadingText` and `progressBar`. I'm leaving the constructor parameter names and their order alone, so the subclass that passes the views in positionally keeps working and the documented order still holds.

Because these are public fields, every caller that reads `binding.loading` or `binding.progressBar1` has to move to the new names, probably in the fragments or activities that show the loading state. I still need to check whether any layout XML or generated subclass refers to the old names. A test that inflates the binding should check that `loadingText` and `progressBar` point at the text view and the progress bar, in that order, and are not swapped.